The product card detail screen needs the comments tab to follow the product id that comes back from the detail request. Today it loads comments by that id straight away, even when the tab already shows them, and old comments can stay in place. It should reload only when the id changes, and clear the stale comments when it does. The comment list must also keep building on the app's login check and API client as those are renamed.

Right now ProductCommentListView gets its id once, through setEntity. That call puts "refrence_id" into queryParams and calls loadComments(entityId). The detail activity is moving off ProductCommentView. In its detail callback it currently calls loadComments with productDetailVo.getId(). That fetches again even when the id matches the one already set by setEntity(productId, …), and it does not reset paging. So I want a setEntityId(long) on the list view. It compares the new id with this.entityId and returns early if they match. Otherwise it stores the id, updates "refrence_id" and calls refresh(). I go through refresh rather than loadComments because refresh probably resets to page 1, and the next successful load then clears both lists. Without that, comments for the previous id would stay on screen.

Some shared names are changing across the project, so this file has to follow. The login check is called as ApplicationWeekend.isLogin, and the comment request goes through ApiClient.post. The declarations still need a check to confirm they match. A test should check two cases. First, setEntityId with the current id sends no request. Second, a different id sends a page-1 request with the new refrence_id, and the lists are replaced rather than appended to.